Parts of the IRPService stub code are cluttered with redundant casts and throwaway variables. In the camera-state and FECC-key handlers, a value already typed as VideoInputSender is cast to VideoInputSender again and copied into a second local before it is used. This noise makes the handlers harder to read and review. Strip it out so the handlers use the sender directly, with no change in behaviour.

In the camera-state handler, `sender` comes from `MainService.getInstance().getWindowController()` and is already declared as `VideoInputSender`. For camera 0 and camera 1 the code still declares `senderImpl`, assigns `(VideoInputSender) sender` to it, and calls `setVideoInput` on that copy. The FECC handler does the same thing: `sender` is cast from `((CallBridge) this).windowController`, then cast again into `senderImpl`, only so it can read `senderImpl.connection`. Both extra casts are same-type casts, so they do nothing at runtime and can't fail. I'll drop `senderImpl` and call `setVideoInput` and read `connection` on `sender` itself.

I'm keeping the real cast on `windowController` in the FECC path. I can't tell from here what the field's declared type is, so removing that cast is not clearly safe. The `cameraState` strings, the muted/camera branching and the `feccKey == 0` check all stay exactly as they are. The same cleanup is happening in CallStatusHandler and other classes, so this fits with that wider effort. Nothing should change in behaviour. Any test should confirm that `setVideoInput` still gets the same strings for each camera and mute combination, and that FECC requests still go out over the same connection.